Finishing the biometric guide in BiometricEntryActivity cannot bind the user's new biometric credential to the account. After the user authenticates and the challenge is signed, the activity calls AppContext.bindBiometric to send the bind request, but that call has nothing behind it. The guide flow therefore cannot register the credential.

The bind should behave the way enabling biometrics from settings already does. The server receives the credential id, the signature and the right public key. The credential is stored locally once the server accepts it. The guide then finishes on success, and a failure is reported through the existing bind-failure handling.

In its guide scene, BiometricEntryActivity prepares a payload through AppContext.prepareBind and then PayloadPreparer 0. On a successful prompt it signs payload.challenge with BiometricKeyUtils.signChallenge. It then calls AppContext.bindBiometric with an empty accountName, the credential id, the payload, the base64 signature and itself. AppContext has no such entry point, so the guide stops short of the server. I want to add it without inventing a new bind path.

I am reusing the pieces the settings enable chain already uses. The request is a BiometricCredentialParam sent to api.biometricBind. The response is unwrapped by BiometricStepDispatcher 11 through FunctionAdapter, and the credential is persisted in doOnNext by CredentialPersister with the payload and kind 1. The public key is the one detail that needs care. If BiometricPreference reports the credential as downgraded, I export the key again from the keystore with BiometricKeyUtils.exportPublicKey for the payload's authLevel. Otherwise I use payload.publicKey as it is. I could wrap the result in a generic callback interface. However, the success and failure handlers I need, TaskRunnable2 kind 1 and BiometricResultCallback kind 4, are built around the activity, so taking BiometricEntryActivity directly keeps them usable unchanged.

The chain runs on the io scheduler and delivers results on the main thread. It calls ignoreElements, so the activity sees only completion or an error. I expect completion to mark the guide as handled and finish the activity, and an error to go through the bind-failure branch. Both are worth confirming against those two classes. accountName is accepted only because the callers pass it, and nothing reads it. The persister sits before ignoreElements, so it runs only when the response passes the unwrap step.

A test should check the public key in both cases: the exported key for a downgraded credential, and the payload key otherwise. It should show that the signature and credential id reach the request unchanged. It should also confirm that the credential is persisted only on a successful response, that success reaches the guide-finished path, and that an error reaches the bind-failure handler and leaves nothing stored.